The collector that feeds the favourites screen is written against names nobody can read: the collector interface, the scope lookup, the main dispatcher and the launch helper all appear as short, unclear identifiers such as d0_2.a, v_2.a and com.bumptech.glide.d_2.B. It is hard to confirm that blog-list and theme updates really run in the view model's scope on the main thread. I want this class expressed with the standard Kotlin coroutines and Flow API, like the other favourites classes, without changing when updates fire. That way it can be reviewed, tested and maintained.

Today FavoriteStateCollector implements O3.d_2 and overrides b(Object, r3.e_2). For kind 0 it handles the favourite blogs. It launches UpdateBlogListContinuation with the collected list only when isLightTheme is non-null. Otherwise it treats the value as a Theme. LIGHT and DARK set isLightTheme to TRUE or FALSE and launch ApplyLightThemeContinuation or ApplyDarkThemeContinuation. Any other theme leaves the flag alone. Afterwards, if the theme is known and blogs is non-empty, it launches ThemeBlogsUpdateContinuation to redraw. Every launch goes through com.bumptech.glide.d_2.B(scope, v_2.a, block, 2), with the scope taken from d0_2.a(model). Before each launch it also reads M.a into a local named dispatcher that is never used.

The problem is readability, not behaviour. The class comment says updates go "through d_2.B on v_2.a", and only someone who already knows the code can tell that this means launching on the main dispatcher. I plan to map each call to the real API. The collector becomes kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), and the unit value becomes Unit.INSTANCE. The scope becomes ViewModelKt.getViewModelScope, and the launch becomes BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). The trailing 2 in the current calls is probably a defaults mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. The sibling FavoriteFragmentAction gets the same treatment: its M.b removal launch becomes Dispatchers.getIO(), which supports reading v_2.a here as the main dispatcher.

The dead M.a locals go away. Those reads probably existed only to make sure the dispatcher holder was initialised, and Dispatchers.getMain() takes care of that on its own. I could keep a thin local wrapper around launch to mirror the old helper, but that would just rename the obscurity. Calling BuildersKt.launch directly matches what the sibling files now do. The local variables scope, mainDispatcher and block in the theme branch become CoroutineScope, MainCoroutineDispatcher and Function2.

Edge cases have to keep their current behaviour. A blog list that arrives before any theme must not be shown. It only needs to stay in the model so that the later theme emission can redraw it through ThemeBlogsUpdateContinuation. That continuation reads blogs when it runs, while UpdateBlogListContinuation captures the list at launch, and neither class changes that. A theme outside LIGHT and DARK must still fall through to the redraw check without touching isLightTheme. An empty list must skip the redraw.

Other code has to move with this. UpdateBlogListContinuation and ThemeBlogsUpdateContinuation drop A3.p_2 and switch to create, invoke and invokeSuspend. ContextLambda probably supplies Function2 for them, but that still needs a look. ApplyLightThemeContinuation and ApplyDarkThemeContinuation must be assignable to Function2 as well. Anything that registers this collector or calls b directly has to call emit now.

A test should run with a test main dispatcher. Emitting a list while isLightTheme is null must produce no showBlogs call. Emitting LIGHT must set the flag to TRUE, launch the light-theme block and, with non-empty blogs, redraw them, and DARK must do the mirror image. Emitting a list after the theme is known must show exactly that list. Every emit must return Unit.INSTANCE.